The location-permission onboarding screen is not wired into the dependency graph the way the other Hilt-style fragments are. It reaches into the application singleton for its analytics and settings controllers and never receives the activity's location-permission requester, so it cannot drive the permission flow through the shared, activity-scoped object. It also still depends on Hilt library internals for context wrapping and state checks, which the other fragments no longer use. The screen should get its collaborators from the fragment's component, including the activity-level requester, and use the same context-wrapping support as its siblings.

Right now `LocationPermissionFragmentBase` wraps its context with `FragmentComponentManager.createContextWrapper`, sets `hasBaseContext` through `FragmentGetContextFix`, and in `onAttach` uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. This checks that a leftover wrapper belongs to the activity being attached. In `inject()` it sets the `injected6` flag and then, as its own comment says, skips any injector. It sets `analyticsController` and `settings` straight from `MapApplication.getInstance()`. `onGetLayoutInflater` clones the inflater around another Hilt-created wrapper.

There are two problems. The fragment is outside the component graph, so it cannot get anything scoped to the activity. The location-permission requester has to be the activity's instance, because that is what ties the permission result back to the host, and an application getter cannot supply it. The other problem is that the sibling bases are moving off the Hilt internals onto the project's own `HiltContextWrapper`, `ComponentManager` and `BundleUtils.checkState`. This file would be the odd one out. It would also keep importing classes that are going away.

I will keep the injection shape of the other bases. `generatedComponent()` is cast to `LocationPermissionFragment_GeneratedInjector` and then to `FragmentComponent`. From there `analyticsController` comes from `appComponent.analyticsControllerProvider`. `locationPermissionRequester` comes from `component.activityComponent.locationPermissionRequesterProvider`, which keeps the requester at activity scope. I could keep the `MapApplication` getters for the app-wide controllers and only pull the requester from the component. That would leave two sources of truth for the same singletons, so everything goes through the component. The `DeviceInfo`, `PreferenceKeys` and `SettingsStore` bindings are resolved even though the fragment does not store them, so any side effects of creating them still happen at attach time. I still need to check whether `LocationPermissionFragment` keeps a `settings` field. This base will no longer assign it, so if the field remains and is read, it would stay null.

The context handling keeps its behaviour and only changes classes. `contextWrapper3` becomes a `HiltContextWrapper`, built lazily only when it is null. `hasBaseContext` comes from `q1_2.x`, the same helper the siblings call; its name doesn't say what it does, and I will mirror the siblings exactly. The attach check keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". I call `ComponentManager.unwrapActivity` here, while `HiltInjectedFragment` calls `findActivity` on the same `managers.ComponentManager`. I need to confirm that the `managers.ComponentManager` this file imports really exposes `unwrapActivity` and that it unwraps to the activity the same way.

Edge cases: injection must still run at most once, so `injected6` stays set before any provider is touched. If a provider throws, the fragment will not retry on a later attach. The casts will throw if `generatedComponent()` does not return something that is both the generated injector and a `FragmentComponent`, so the component-owner plumbing in this base or its parent needs a look. Reattaching to the same activity must still pass, and attaching to a different activity must still fail the check.

A test should check four things. After `onAttach`, `analyticsController` should be the app component's instance and `locationPermissionRequester` should be the activity component's instance. A second attach should not resolve the providers again. Attaching with a different activity should throw with the same message. The inflater returned by `onGetLayoutInflater` should carry the new wrapper rather than the plain activity context.